The adapter for the `clientMemberDetails` response no longer fits the current model classes. It declares its parsed items as `ClientMember`, while `ClientMemberAdapter2` produces `ClientMemberDetail`. It also builds `ClientMemberDetailsData` and reads its list in a way that no longer matches that class. The adapter should read and write the list against the current model so the query keeps working. An empty list must still be accepted, and a missing key must still be reported.

Right now `fromJson` collects the array into a `List<ClientMember>?`, but the element adapter it uses, `ClientMemberAdapter2`, is an `Adapter<ClientMemberDetail>`, so the types do not line up. The constructor call passes `clientMemberDetails =` by name. The sibling adapters for `Address`, `IdCard`, `SpecList`, `Restriction` and others now build their models positionally and wrap each list in `ArrayList(...)`. That suggests the model classes now take a concrete `ArrayList` and probably expose their list field as something other than a plain `List<T>` that the Apollo list adapter accepts. I'll follow that same pattern here rather than invent a custom adapter or touch the model. I'll type the accumulator as `List<ClientMemberDetail>?`, import `ClientMemberDetail` from `app.model4`, and pass a fresh `ArrayList` copy positionally. In `toJson` I'll cast `value.clientMemberDetails` to `List<ClientMemberDetail>` before handing it to `ClientMemberAdapter2.obj().list()`.

The existing semantics stay the same. Null still means the key was absent and goes to `missingField(reader, "clientMemberDetails")`. An empty array is still a valid, empty result. The cast is unchecked, so an element of a different type would fail later during serialization rather than at the cast. I should check how the model declares the field to confirm the cast is sound. A test should round-trip a non-empty list and an empty list, and assert that a payload without the key fails with the `clientMemberDetails` missing-field error.